Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text, sending a request and capturing the reply, pumping the looper, saving a customer. The copies drift apart and clutter each test. One shared set of helpers is wanted, so every test drives screens the same way.

TestsQuestionsTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. A Screens helper class already exists in this package; other tests statically import next, pump, register and send from it. AccountTest keeps its own private call built on HttpResultCallback and an AtomicReference. VoucherTest and CustomersBillsTest each have their own customer method, and the two return different things. I want these shared. I would rather move them into Screens than leave each test to reach into another test class's statics, which ties unrelated tests together.

Here I drop the local text and statically import Screens.text instead. Call sites keep the same form, text(screen, id). AccountTest switches from call to send. The customer callers pass a third argument and, where they need the saved record, take get(0) from what comes back. The tests should pass unchanged. I still need to check that Screens.text casts and converts exactly as the local copy did.